Live match-stats push notifications no longer reach the match statistics screen. When a stats push arrives for the match the user has open, the cached stats should be refreshed and the visible screen should update at once, without the user leaving and reopening it.

The messaging service has a branch for match-stats pushes. It asks WcMatchStatsFragment.getInstance() for the open instance and compares that instance's matchId with the "mi" field of the notification JSON. On a match, it writes the JSON to MediaCache under R.id.cache_wc_match_stats for that matchId. If the fragment has an activity, it then posts a WcMatchStatsUpdateTask to the UI thread. The stats screen is now probably MatchStatsFragment, which holds the current instance, so the check against the old class no longer finds the screen. I will point the lookup and the local variable at MatchStatsFragment and drop the old import. I still need to confirm that MatchStatsFragment resolves here, either through an import or a shared package.

I am keeping the same cache key and update task so the on-disk format and refresh path stay as they are. I need to check that WcMatchStatsUpdateTask's constructor accepts a MatchStatsFragment. getInstance() is called three times, so the instance could in principle change between the calls. When the fragment has no activity, only the cache is written. A test should cover three cases. First, a push whose "mi" equals the open matchId writes the cache and posts the update. Second, a different id skips this branch. Third, a detached fragment still gets its cache written.